The autofill verification screen can stall or misbehave. If no database exists, the activity sets a cancelled result but stays open. The selected record can be fetched more than once. An app without a web domain never gets the trust prompt, so autofill quietly does nothing. Each case should end cleanly with a single prompt.

When `manager.databaseExists()` is false, the code calls `setResult(RESULT_CANCELED)` and then falls through without closing. The caller therefore gets no answer until the user dismisses the screen by hand. Calling `finish()` right there settles it. In the open-database path, the `item_id` branch calls `RecordManager.getRecordAsync` every time this code runs. This method can probably be reached again, for example on resume or after unlock. Each run queues another async fetch, and each callback can show another dialog. I'm adding a `recordRequested` field so the fetch is made only once per activity instance. It's a plain instance field, so it won't survive recreation, and that seems acceptable.

In the callback, when the structure has no web domain, we only log "no web domain" and return, so the user is never asked anything. I'll call `showTrustDialog(record, null, packageName)` so trust is decided by package alone. I still need to check that `showTrustDialog` handles a null domain. Tests should cover three things: finish with RESULT_CANCELED when there is no database, a single `getRecordAsync` call across repeated entries, and the dialog appearing for a record that has no domain.